Tidy up the Android native code by removing needless temporaries and redundant qualifiers, such as the extra local variable in the token readers, without changing behaviour. The clutter makes these small classes harder to read and review, and behaviour must stay the same.

In TokenHandler, readAuthToken and readPushToken each read the stored value from default SharedPreferences into a local String token and then assign it to the field on the next line. The temporary adds nothing. I can assign the getString result straight to authToken or pushToken. The behaviour has to stay exactly as it is. An empty cached value still means "not loaded", so a stored empty string triggers a preference read on every call. A null cache is still returned as is and never reloaded. The default "" passed to getString stays, and so do the keys "userToken" and "pushToken".

This is part of a wider cleanup of the same kind in the notification, push receiver and activity code. Those classes get inlined locals, static constant access through Context, and removal of unused variables. A test should pin down that a non-null empty cache picks up the stored preference, that a null cache stays null, and that a populated cache is returned without another read.